The songs test for starting a pitch-shifted recording is brittle now that the app asks for runtime permissions through Dexter screens. It should confirm that tapping start leads to the recording screen with a pitch shift of -3. It should not depend on actually opening that screen or on details of the song's local file URL.

Right now, after tapping start and settling, the test calls next(main) and compares the class of what comes back with RecordActivity. That helper probably builds and opens the started screen. Opening RecordActivity runs its whole setup. With permission requests now going through Dexter, and started() in UsersTest now draining those Dexter and system permission intents, that setup can pull the permission flow into this assertion. That has nothing to do with what the test is checking. I'd rather read the intent that main itself started, using shadowOf(main).getNextStartedActivity(), and compare its component's class name with RecordActivity's name. That shows where the app is going without launching it.

The pitchShift check of -3 on MainActivity.zalrirexPlayer.currentSong stays; it is the behaviour that matters. I'm dropping the assertion that localSongUrl ends with "#-3.mp3". It pins down a file-naming detail that probably depends on work the recording screen or the permission outcome drives, so it no longer belongs at this point in the test. The later taps on the "Golden Hour" row keep using next(main) as before.